The favorites list screen no longer builds against the current versions of the modules it depends on. The product operations host contract, the recommendations plugin and adapter, the favorites product adapter, the visibility tracker, the appearance tracking helper, the base fragment's helpers, the screen info constructor and the favorites view model have all been renamed or reshaped. The screen should compile again against those APIs and behave as it does today: loading, sorting, recommendations, SKU attribute dialogs, analytics for item appearance and the add-to-favorites snackbar. It should follow the same adjustments the recent products screen is getting.

The fragment wires together a products adapter and a recommendations adapter in a ConcatAdapter, a ProductOperationsPlugin built lazily from injected fields, a RecyclerVisibilityTracker that reports item appearance, and a set of host callbacks. Every one of those touch points now names something that has moved. The recommendations plugin calls its adapter recommendationGroupsAdapter. The products adapter's callbacks are onRecClick, onAttributedSizeClick, onItemsCountListener, productOperationsClickListener and productItemClickListener. The tracker takes fragment, checkVisible and onHide. The view model exposes analyticViewModel and resultHolder rather than analyticHelper and scrollStateRestorer. The loadInitData in FavoritesListViewModel already resets appearance through analyticViewModel.appearItemsHelper.resetAppearHandler(), so the tracker's onHide should call the same method.

I want to keep the body of the fragment readable and close to what it is now. So where a type simply moved, I import it under an alias that keeps the old local name: ItemAppearHelper, EmptyStateDelegateHost, EmptyStateFragmentInjector, FavoritesProductClickListener, ResultFactory and ProductOperationsHost. The alternative is renaming every usage in the class, which makes the real API changes harder to see. Appearance tracking now goes through the static AppearanceTrackable.AppearanceHelper.notifyAppeared, with the helper passed in first. That matches how RecentProductsFragment is being updated, and the snapshot-once comment in checkItemAppear still holds because products is captured before the call.

Several small API shapes change along with the names. getMenuMarginBottom() is probably nullable now, while the new parameters clipBottom and offset, and the recommendations plugin's init, look like they take a plain Int. I default it with ?: 0 everywhere it is passed instead of changing the base fragment's signature. The retry hook becomes setRetryMethod, bindBaseViewModel becomes navigate, showErrorMessage becomes showError, and the snackbar call becomes infoSnackbar with offset and no host fragment argument. ScreenInfo moves to named arguments, screenName and deepLink. The ProductOperationsPlugin flag isFavoritesScreen becomes favouritesEnabled. The SKU dialog now reads productSku.associatedAttributes.

The host contract the fragment implements, now ProductStatusProvider, declares isLoading, isFavouriteInProgress and isEmpty as functions rather than properties. The old isEmptyHandled becomes isEmpty. isScreenVisible is no longer part of the contract, so it stays as a plain property without override. I keep the returned values as they are, true for isLoading and false for the others, and I leave isCartInProgress's call to show() and its snackbar alone. This update is not the place to change behavior.

Visibility also changes. viewModel and productOperationsPlugin become public. The favorites view model is making its collaborators public too, and helper classes in the favorites package built from this fragment probably need to reach them. That still needs a look across FavoritesProductClickListener, FavoritesWishListListener and FavoritesSpanSizeLookup. The view model's facetsData is now a separate LiveData holding the plain list, while facetsLiveData carries the result. So the sort label observer and the success handler that re-reports onItemsCountListener should be checked against which stream each one observes.

Because this is mostly a compile fix, a test should pin down behavior, not names. The ConcatAdapter should put products before recommendations. The span size lookup should still be attached. Hiding the screen should reset the appearance handler. Appearance callbacks should pass the same product snapshot to onProductsAppear. The sort label should hide when the item count reported after a successful load is zero. With a null menu margin, the snackbar and appearance clipping should fall back to zero.